Coloured rich text renders wrong. The character just before each tag disappears, and a tag's text can bleed into the surrounding plain text. Untagged text that follows coloured text (or precedes the first tag on a line) takes that tag's colour instead of the default text colour. A closed tag can also be stretched by a later stray closing tag. Text and colours should come out exactly as written.

When the parser scans plain text up to the next '<', it appends text.substring(startIdx, tagEnd - 1). That drops the last character before the tag. It also sets i = j, so the outer loop's advance probably steps past the '<' and the tag is never parsed as a tag. I'll append up to tagEnd exclusive and set i = j - 1 so the next pass lands on '<'. The same scan appears in two places, and both need the fix. When a closing tag matches curRange, I set its end but never clear curRange. I'll null it so a later closing tag with the same id can't move the end again.

In line segmentation, a split only happens when curTag != -1, and curTag is only updated for tags other than -1. So untagged runs merge into the neighbouring coloured run. I'll split whenever the tag changes past position 0 and always assign curTag. A run tagged -1 then gets the default colour when the line is built. Tests should check that the text before and between tags survives intact, that plain–tag–plain yields three runs, and that a repeated closing tag leaves the range unchanged.